The test `failedLoginDownloadKeepsTheLocalData` in `SyncDownDataTest` calls `Host.server()` twice and keeps the server's base URL as a plain string, which makes it read inconsistently with the other tests. It should hold one server handle, register the account against that same handle, and derive the URLs from it. The test's behaviour should not change.

Right now the test stores `Host.server().baseUrl()` in a String called `server`, then calls `Host.server()` again just to pass it to `GroupServer.register`. That second call probably returns the same instance, but the test doesn't make that obvious. It also means the variable called `server` is really a URL, which is confusing next to the register call that takes an actual server. I'd rather keep the `UpServer` returned by `Host.server()` in a local and use it everywhere. That means adding the `com.dravinix.up.server.UpServer` import, registering with that local, and calling `server.baseUrl()` wherever the URL is needed.

The system property has to be handled with care. The broken route is still `baseUrl()` with "gone/" appended. The finally block has to put back exactly the same base URL, so other tests on the shared host still find the real server. Calling `baseUrl()` again in the finally block gives back the original value, as long as that value is fixed for the server instance. I think that's likely, but it's worth confirming. The assertions stay as they are: the guide package shows up after login and is still there after the failed download.